The field that steps through the nine-frame fall sheet in the athletics scene is named finishAnimFrame. The name suggests a finish-line animation, but the field only drives the fall played after a foul or failed landing. Anyone reading the foul branches, the draw routine, or a test that polls the field by name gets misled about what it counts. I'd like it renamed so it plainly says it is the fall frame. The test that reads it must still work, and behaviour must not change.

Right now finishAnimFrame is reset to 0 in the setup routine. In the foul branches and in case 6 it moves forward every 100 ms while it is below 8, and runnerX slides forward by step * 2000 >> 10. drawFallSprite passes it as the frame index into the nine-column fallSprite sheet. Its own Javadoc already calls it the frame of the nine-frame fall sheet. Nothing ties it to finishing, so the name and the purpose have drifted apart.

The fix is a plain rename to fallFrame. It is private and static, so every use of it is inside this class: the declaration, the reset, the two copies of the advance logic, the draw call, and the comment on drawFallSprite that names it. I'm not going to pull the two copies of the advance logic into a helper in this change. That would mix a refactor into a naming fix.

The awkward part is outside the class. EventsTest calls num("finishAnimFrame"), which is probably a lookup by field name through reflection, so the compiler will not catch it. That string has to become "fallFrame" in the same change, or the wait for phase 7 with the frame at least 8 will never succeed. Other string lookups of the old name elsewhere need a search too. After the rename, that test should still reach the end of the fall, press FIRE, and find "XXXXX" recorded as the foul. That confirms the rename kept behaviour the same.